The tab row restart lambda types its main content slot as the project's own three-argument interface. Kotlin callers and the rest of the Compose code pass a standard Kotlin three-argument function, so the two don't line up. The slot should accept the standard Kotlin function type so every caller works.

Right now TabRowComposable2 holds its main content as a ThreeArgFunction field, and the constructor takes that same type. The restart path re-invokes one of the TabRowKt functions with the captured values, and those entry points probably expect kotlin.jvm.functions.Function3 for the content slot. The lambdas that feed these slots, such as SpacerItemLambda, ExemptionButtonContent, TitleItemContent, MenuItemsContent and HomeScreenContent, are moving to implement Function3. After that they would no longer fit a ThreeArgFunction field.

So I am retyping mainSlot and the matching constructor parameter to Function3 and importing it. I am not adding an adapter wrapper, which would only keep the private interface alive. The Function2 slots stay as they are. BadgeComposable gets the same retyping, and HeaderLambda moves from ComposeFunction3 to Function3. Anything else that still references ThreeArgFunction needs a look. A test should construct TabRowComposable2 with a Function3 content lambda, invoke it, and check that the tab row still restarts through TabRowKt with the captured selectedTabIndex, colors and slots.